The drawing code passes bare numbers as `Graphics.drawImage` anchors, such as 3, 36 and 40, and hardcodes pi as a literal. It also hardcodes font parameters the same way. Readers have to decode the bit values, and a comment is needed just to explain each one. The drawing calls should state their intent directly, and nothing on screen should render any differently.

In WheelRenderer both the plain wheel draw and the rotated-image draw call `graphics.drawImage` with anchor 3. A comment explains that 3 means HCENTER | VCENTER. The rotation code converts degrees to radians with the literal 3.141592653589793D. I want the anchor written as `Graphics.HCENTER | Graphics.VCENTER` so the explanatory comment becomes redundant and can go. I also want the pi literal replaced with `Math.PI`. That is the same double value, so the sin and cos results, and the fixed-point scaling by 256 that follows, stay identical. I'm not defining local constants for these values, because the platform constants already exist and read clearly at the call site.

The same cleanup belongs in the other drawing classes so the project is consistent. GameAssets also uses anchor 3. GameScreen uses 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. ScrollableText calls `Font.getFont(64, 0, 8)`, which should become the named proportional, plain and small-size constants. Each substitution has to be checked bit for bit, since one wrong flag shifts an image. BOTTOM|LEFT is 32|4 = 36 and BOTTOM|RIGHT is 32|8 = 40. A test or visual check should confirm that every image lands exactly where it did before and that the rotated wheel still sits 5 pixels above centre.